The redirect-map removal dataservice keeps the loaded redirect in a local variable named `category`. That name looks copied from another dataservice and misleads anyone reading or extending the code. The variable should be named for what it actually holds, with no change in behaviour.

In `service`, the handler takes a `UUIDModel` from the action and loads a `RedirectMapModel` through `redirectBO.loadById`. If nothing is found, it falls back to an empty `RedirectMapModel`. Otherwise it calls `redirectBO.remove`. Either way it wraps the result in an `ObjectWebDataservice`. The local holding all of this is called `category`, which probably comes from a category-removal dataservice this one was modelled on. Nothing about categories applies here.

The fix is a local rename to `redirect`, applied to every use inside the method: the null check, the fallback assignment, the remove call and the return. It is purely cosmetic, so control flow, the null-versus-found branches and the returned object all stay the same. No other file refers to a method-local variable, so nothing else needs to change. The existing behaviour is what a test should pin down. A missing id should return an empty model without calling remove. A found id should call remove once and return that same model.